The audio download cache service keeps a foreground download notification and an active-download count that go out of step with real work. A request for a file that is already cached, or made while offline, still bumps the count and raises the notification, so the service stays in the foreground for nothing. Cancelling a download in the current cache can lower the count twice. There is also no way to stop using a cache file as the current one while a save of it may still be running. The service should count and show only real downloads.

Right now the download entry point builds the download notification, increments activeDownloads and calls startForeground as soon as the URI is not already pending. That happens before it checks cacheMap, the URI, or connectivity. Several paths never reach the downloader: an entry whose file exists is set to READY and ALREADY_IN_CACHE is broadcast, a null map or empty URI does nothing, and ConnectivityChecker.isAvailable() can return false. Nothing on those paths starts a download that will later finish or cancel, so the count is probably never brought back down and the foreground notification stays up. I'll move the notification, the increment and startForeground inside the branch where connectivity is confirmed and the status becomes QUEUED. That way only a download handed to the downloader holds the counter and the foreground. A URI that is already pending still returns true without counting again.

The cancel handler computes isPending as isCurrentCache || isPending(fromUri). FileDownloader reports a cancel twice, once at the CANCEL and once when the download actually stops. For the current cache, the first term makes both reports count as pending, so the counter probably drops twice for one download. Using isPending(fromUri) alone fixes this. The first report finds the URI in pendingDownloads and removes it, so the second report finds nothing and leaves the counter alone. Setting the status to CANCELLED twice is harmless, because AudioCacheMap.setStatus only notifies on a real change. I still need to confirm where the decrement hangs off that flag.

For closing a cache I'll add a small package-level method that acts only when the given name equals currentFileName. It clears the map's statusListener and deleteListener, drops cacheMap and resets currentFileName to "". The map stays registered through registerCacheMap, so AudioCacheSaver, which looks the map up by FILENAME, can still write it. The map just stops reporting into this service. A null name or a different name does nothing.

AudioCacheMap needs a context for getCacheDir, and ConnectivityChecker needs one as well, so onCreate should pass both of them the application context. A Robolectric test against a local HTTP server should pin several things down: an already-cached request raises no foreground notification and leaves the count at zero; a slow download that is cancelled lowers the count exactly once; an offline request queues nothing; and after the current cache is closed, a save still finds its map.